The Kerberos/SPNEGO ASN.1 code that parses and builds AP-REQ messages depends on ASN.1 classes whose names (spnego_ah, spnego_al, spnego_aj and so on) and accessors (a, b, d(), e()) say nothing about what they are. Reading or reviewing the parser means keeping a private mapping in your head, which makes mistakes in tag handling easy to miss. I want this file, and the rest of the asn1 package, to use the conventional, descriptive ASN.1 type and method names, so the code is readable and maintainable. Parsing and encoding must behave exactly as today.

Today ApRequest.parse reads an application-specific object, checks that its application number is 14, then reads up to three elements of a sequence from its body. It switches on the tag number of each tagged element. Tags 0 and 1 become protocolVersion and messageType through an integer wrapper. Tags 2, 3 and 4 have their inner object's encoding handed to ApOptions, TicketAsn1 and EncryptedDataAsn1, and each is checked by re-encoding and comparing bytes through Spnego.compare. Any other tag is logged with its low five bits and skipped. The encoder always writes tags 0 and 1, then 2, 3 and 4 when present, in that order, as a sequence. Every one of these steps goes through a class called spnego_something and a one-letter member, so the logic is correct only if you already know what each one is.

The need is purely about naming. The types map cleanly: spnego_aj is an application-specific object with e() giving the application tag and b holding the contents; spnego_m is the base object type; spnego_ah is a tagged object whose a is the tag number, d() the wrapped object and b() its encoding; spnego_al is an integer with a static a() for conversion and d() for the BigInteger value; spnego_a1 wraps pre-encoded bytes. I'll use DERApplicationSpecific with getApplicationTag() and contents, DERObject, DERTaggedObject with tagNo, getObject() and getEncoded(), DERInteger with getInstance() and getValue(), and DERUnknownTag for the raw encoded fields. These are the names the asn1 package is laid out around, so anyone who knows that API can read the code at once.

I could keep the short names and add comments, or put a wrapper layer over them, but comments drift and a wrapper adds indirection with no value. Renaming at the call sites keeps the code shape identical. I'll also drop the spnego_ah.class.cast(...) calls in favour of plain casts to DERTaggedObject. Both throw ClassCastException on a mismatch, so a sequence element that isn't tagged still fails the same way, and the plain cast is easier to read.

The renamed package has to be used consistently. Asn1Reader's readApplicationObject and readSequence must return DERApplicationSpecific and DERObject[], or this file won't compile. EncTicketPart and AuthorizationData go through the same reader and tagged-object accessors and need the same treatment. The library classes themselves must carry the new names with these member names. That is a separate part of the work and needs a look so nothing still refers to the old identifiers.

Behaviour to keep: the tag-14 check and its "unexpected tag" message, the three-element sequence limit, the integrity checks after each sub-parse, logging rather than rejecting unknown tags, and dropping those tags on encode. The & 0x1f on the logged tag stays as it is. I'm only renaming, not rethinking that.

Tests should pin the wire format, since a rename that binds a wrong accessor (the field contents instead of getEncoded(), say) would still compile. A known AP-REQ token should parse to the same protocolVersion and messageType as before. Re-encoding it should give byte-identical output. A token whose application tag isn't 14 should still fail with the tag in the message. Sequences with an unknown tag should log and carry on, and encoded output should still order fields 0 through 4 whatever order they arrived in.